In the upgrade menu, the field that holds which party member is being upgraded is called `selectedIndex`. The name is vague: it reads like a cursor position in a list. In fact it is the unit id taken from the role screen and used to index `UnitStats` and `FlagTable.upgradeFlags`. Anyone reading the purchase or drawing code has to trace back to `render` to learn what it means. Please give the field a name that says it identifies the selected unit. Behaviour should stay exactly the same, including what is drawn, the prices, and the stat gains.

Right now `UpgradeMenu` has a public int field `selectedIndex`. At the top of `render`, every frame, it is set from the current tab. Tab 0 takes `host.game.roleScreen.leadIndex`, tab 1 takes `secondIndex`, and tab 2 takes `thirdIndex`. After that it is only ever used as a unit identifier. It picks the word-image frame in the tab row, drives `UnitStats.getSpeed`, `getStrength`, `getMagicDefense` and `getDefense` and the `spiritPoints` display, and selects the row of `FlagTable.upgradeFlags` that `getLevel` counts. In the purchase path (state 2) it indexes `spiritPoints`, `statusImmune`, `bonusSpeed`, `bonusStrength`, `baseMagicDefense` and `baseDefense`.

The problem is the name, not the logic. "Index" next to a field called `tab` suggests a menu position, and the class already has a tab index. Someone reading the purchase block could easily think `spiritPoints[selectedIndex]` is indexed by slot rather than by unit. `selectedUnit` says what the value actually is. I considered bigger options, such as turning it into a getter that derives the unit from `tab` each time, or removing the field altogether. Either would change when the value is computed, and the Javadoc on `render` makes a point of the per-frame refresh being what keeps drawing and purchase in agreement. A plain rename keeps that timing untouched, so I'll do that and update the Javadoc to use the new name.

The rename has to reach every read and write in this class. That covers the three branches of the tab row drawing (three, two and one main sprites), the four stat lines, the spirit point total, the purchase block, `getLevel`, and the three assignments in `render`. Reads written with `this.` and those written without it must both change, or the class will not compile, which at least makes a miss loud.

The field is public, so other classes may read or write `selectedIndex` directly. I need to search the whole project for that name on `UpgradeMenu` instances before finishing. I expect nothing outside this file depends on it, but I should confirm that rather than assume it. A compile would catch any leftover use too. `selectedIndex` is a common name, so matches on other classes' fields must be left alone.

There are no new edge cases, because no value or condition changes. The existing quirks stay as they are. If `tab` is outside 0–2, the field keeps its previous value. The level-10 branch still sets `statusImmune`. The price check still compares `spiritPoints` against `price` with `>=`. I'm leaving all of that exactly as it is.

For testing, the useful check is equivalence. For each tab, the unit `render` picks should match the corresponding role screen index. A purchase with enough spirit points should deduct `price` from that unit, mark `upgradeFlags[unit][level - 1]` so that `getLevel` goes up by one, and add the matching `upgradeGains` row to the four stats. Buying the level-10 upgrade should set `statusImmune` for that unit. Running this before and after the rename and getting identical results confirms the change is purely a rename.